The screen navigator's command handling depends on helper classes with unclear, cryptic names. Null checks, string helpers and argument messages go through one-letter methods, so it is hard to tell what each call checks or what it returns. The keyboard lookup also passes a bare string literal for the service name. I want the navigator to use the standard Kotlin runtime helpers with their real names, and the platform constant for the input method service. Behaviour must not change: the keyboard is still hidden, and back-stack entries still rebuild the same keys and screen types.

Today the navigator calls into a class named Intrinsics with methods m, n, i and o, and a Strings class with last and take. From the arguments I can infer what they are. The n and o calls receive a parameter and its name, so they are probably parameter null checks. The m and i calls receive an expression and its source text, so they are probably expression-value checks. Strings.last reads the final character, and Strings.take(count, str) takes a prefix. None of this is clear from the names, and a reader has to guess whether i and m do different things. The same unclear helpers show up in other classes under another name, c_2, so this is a project-wide readability problem and not local to this class.

My plan is to move to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, using checkNotNullParameter, checkNotNullExpressionValue, last and take. I prefer this to wrapping the old helpers in better-named methods of my own. The standard helpers are the ones every reader already knows, and it leaves no second set of null-check utilities to keep in step. The project probably already has the Kotlin standard library on its classpath, but I still need to check that before relying on these imports. One detail needs care: the old take put the count first, while StringsKt.take takes the string first and the count second. I have to swap the arguments, or the code will not compile. The o call inside the catch block also becomes a parameter check on command before the exception is rethrown, so the rethrow path stays the same.

While I'm here, I'll replace the "input_method" literal with Context.INPUT_METHOD_SERVICE. It is the same service name, and the constant says what it is. I'll also remove the local aliases that only copy fields: activity, localStack, fragmentFactory and containerId. The code then reads the fields directly. Behaviour holds as long as nothing reassigns those fields during the method, and I don't expect anything to. The back-stack parsing logic stays as it is. The '+' suffix still marks ADD and a plain name still means REPLACE, and keyLength is still clamped at zero.

There is one edge case: a back-stack entry whose name is an empty string. StringsKt.last throws on an empty char sequence. I can't confirm how the old last behaved in that case, so it still needs a look. Entries pushed by this navigator should always carry a key, though. A name made of only "+" gives a keyLength of zero, which leads to an empty key with type ADD, the same result as before.

This same swap has to happen wherever q9.c_2 and its n, m, k and e methods appear. That includes the web view client, the calc list models, the diff callback, the click listener and the init actions. In those places, e maps to areEqual and k maps to checkNotNull. Any remaining references to the old helper classes need to be found so that the project builds without them.

For tests, I want to pin down the rebuilt local stack. After executeCommands, a back stack holding "detailCalc+" and "detailCalc" should produce key detailCalc with ADD and then detailCalc with REPLACE, in order. Passing null commands or a null screen type should still throw at the parameter check. When a view has focus, hideSoftInputFromWindow should be called with that view's window token. showScreen should still build the fragment from the screen's factory and begin a transaction on the fragment manager.